The GCM push handling is hard to read and maintain. The intent service builds its notification with support-library classes and methods that have opaque single-letter names. The broadcast receiver hand-rolls its own wake-lock bookkeeping. It is hard to tell what each call does or whether it behaves correctly. I want the same behaviour expressed through the standard, readable support-library APIs, so anyone can follow and trust the push-notification path.

Right now GcmIntentService builds its notification through classes called ar and aq and chains calls like a(...) and b(...). In order, those calls set the launcher icon, the title, a big-text style for the message, the content text and auto-cancel. It then attaches the pending intent and posts notification id 1. The receiver's side is a custom BroadcastReceiver that takes a partial wake lock, capped at 60 seconds. It stores the lock in a SparseArray under an id carried as an intent extra, and frees it in a static a(Intent). These are exactly the jobs of NotificationCompat.Builder with BigTextStyle, and of WakefulBroadcastReceiver with startWakefulService and completeWakefulIntent. So I'm switching to the named APIs instead of renaming the wrappers. That drops our own lock bookkeeping.

In the service, both places that end handling must call completeWakefulIntent: the early return when notifications are turned off in preferences, and the normal exit. Otherwise the lock is held until the framework's timeout, which I should confirm. The builder keeps the same calls in the same order, so the notification should look and behave as before. Other callers of the old a(Intent) still need a look. A test should check that a push posts one auto-cancelling notification with the title and big-text message. It should also check that the wakeful intent is completed on both paths.